The win history screen crashes when a network reply arrives after the user has left it. It also crashes when a reply has no body, or when a failure carries no message. A failed request leaves the pull-to-refresh spinner running forever. The screen should close quietly if it is gone, and otherwise show a sensible error message instead of crashing.

In WinHistoryFragment's callback, onResponse turns off swipeContainer.isRefreshing and then calls requireActivity() in its branches. That throws if the fragment is already detached. For any status other than 500 or 401 it reads response.body()!!.error, and the else branch reads response.body()!!.message!!. A 4xx reply with a null body, or a body with no message, therefore kills the app. onFailure hides progressView but never stops the spinner, and it asserts t.message!!, which is null for some throwables. I'll stop the spinner in onFailure as well and return right after it when isAdded is false. I'll do the same in onResponse, right after the spinner is cleared, so the UI reset always happens but nothing touches the activity afterwards.

I'm using safe calls rather than catching exceptions. With body()?.error == false, a null body takes the error branch. That branch falls back to getString(R.string.internal_server_msg), and failures fall back to R.string.internet_msg. The same pattern goes into the sibling fragments, such as BidHistory, HowToPlay, Enquiry and ContactUs. Tests should cover a null-body 4xx, a messageless throwable, and a callback arriving after detach, and check that the spinner stops in each case.